Every screen that binds views through the shared activity helper `findView` repeats an explicit cast, such as `(CellLeftRightView) findView(R.id.v_phone)`. This clutters each `bindView` and is easy to get wrong. The helper should return the caller's expected view type, so binding code reads cleanly without casts.

Right now `bindView` in this activity assigns seven fields: `vPhone`, `vName`, `vSex` and `vBirthday` are `CellLeftRightView`, and `vMail`, `vAddress` and `vQQ` are `CellLeftRightEdit`. Each call casts the result of `findView`, so the helper probably returns a plain `View`. The same pattern appears in many other activities on `CHBaseActivity`, for example `HosBindQueryActivity`, `JZCardAddActivity` and `PayBillDetailActivity`. The fix belongs in the helper, not in each caller. I plan to make `findView` generic on a type bounded by `View`, so the return type is inferred from the assignment. That base-class signature still needs a look.

At runtime nothing changes. A wrong layout id or type still throws `ClassCastException` at the assignment, just as the explicit cast does now. Calls such as `findView(R.id.btn_query).setOnClickListener(...)`, which use the result without assigning it, should still infer `View` and compile. The main check is that the whole project compiles once every cast is dropped, and that each screen still binds and fills its cells.